The BLE callback classes decode characteristic bytes through a scattered set of DataUtils helpers whose names and output formats differ from class to class: bytesToStatus, bytesToString, bytesToHex, bytesToHexString, hexToBytes, and separate writeLog and saveLog calls. The result is that the same kind of value, such as a hardware or software revision, is logged differently by different devices. All byte, hex and status conversions and debug-log writes in these callbacks should go through the one shared BLE utility library. Logs should be uniform, and status codes and version strings must be decoded exactly as they are today.

In this callback, an A4 characteristic change turns the raw value into an int with DataUtils.bytesToStatus and passes that int to JetBluetoothManager.handleStatusCode. When a hardware or software revision is read, it logs the value twice. The first log uses DataUtils.bytesToString, and the second uses new String(...) with the platform default charset. It then notifies the version as "V" plus that default-charset string, and for the hardware revision it advances the task queue when one exists. Only the first log line of each revision depends on DataUtils. The notified version and the queue handling do not.

The other device classes are moving to com.elnetro.ble.utils.BleUtils, so this one should as well. The A4 path uses BleUtils.byteArray2Int, and both revision debug logs use BleUtils.bytes2HexString. In the helmet callback the matching revision log already went through a hex helper, so after this change revision logs look the same across devices. I am not deleting DataUtils here. Other code may still use it, and I still need to check that before anything is removed.

The risky part is the status code. handleStatusCode branches on that int, so byteArray2Int has to read the same number of bytes, in the same byte order and with the same signedness that bytesToStatus used. Otherwise a status byte could come out as a different number. I need to compare both implementations for one-byte and multi-byte A4 payloads and for an empty array before relying on the swap. The revision log line changes in appearance only if bytesToString did not already produce hex. That is a log-only difference. The "V" + new String(...) value sent to listeners stays as it is.

A test should give representative A4 payloads to the callback and check that handleStatusCode receives the same ints as before. It should also check that a revision read still notifies "V" followed by the decoded text, and that the task queue still advances after a hardware revision read. A small check that bytes2HexString returns the expected hex for a known byte array pins down the log format.